In AddTaskActivity's add-task click handler, the "group,child" value is built with a StringBuilder chain that is wordier than the job needs. I'd like it written so the value sent to setWeddingTask is obvious at a glance, with no change in what gets sent.

When mAddTaskTitleAdd is clicked, the handler makes a StringBuilder from mStrings1.get(selected1), appends a comma and mStrings2.get(selected2), and then passes builder.toString() to mPresenter.setWeddingTask together with the time text. It builds one short string in one place, so plain concatenation with + says the same thing more clearly. The compiler produces equivalent code, and the comment above still describes the result. I'll do the same cleanup where other screens assemble upload URLs with StringBuilder, so these spots read the same way.

The behavior has to stay exactly the same. The result is still "A,B", and if either list hasn't been filled by resultAddTask the get call fails just as it does now. Concatenation also prints null as "null", the same as append, but new StringBuilder throws on a null first value where concatenation does not. A test only needs to confirm that with group "A" and child "B" selected, setWeddingTask receives "A,B".